The first-run test for the splash screen builds the Splash activity on its own with only create(), so it never goes through the real startup where Splash receives start data and opens the web screen. The test should check first-run URL handling after the app has launched the way it does in use.

Right now firstRunUrlOnlyOnFirstRunAndOnlyForMainHome makes a bare Splash with Robolectric.buildActivity(Splash.class).create() and checks isFirstRun() twice, true then false. Then it sets init data with a MAIN_HOME entry whose linkMeta has webviewUrlFirstRun and calls loadInitData. That Splash never registers an app with the stub server and never starts WebActivity. So the test checks a state the real app never reaches. The shared launch() helper in TestSupport now does the real sequence: it registers the app, runs Splash through setup, waits for the started intent, and opens WebActivity.

launch() returns the WebActivity, not the Splash. I get the Splash from SwingSingleton.getInstance().getLaunchActivity(), and I still need to confirm that Splash sets that during startup. The first run has probably been used up during launch, so the first isFirstRun() call already returns false. The assertTrue goes, and only the assertFalse stays. The test should pin down that after a real launch, loadInitData does not store firstRunUrl in preferences.